Running "立即备份到服务器" from the connection page damages the user's profile: the AI name is overwritten with "备份完成", and saving the profile afterwards sends that to the server. The completion notice should appear as a message instead. Backup and favorites-load failures should also appear as visible messages rather than going unseen.

Right now `BackupData` clears an earlier status with `setStatusMessage("")`, puts the "已备份 …" notice into `draftTitle`, and then calls `setAiName("备份完成")`. That last call writes the completion text into the profile's AI name field instead of the page's messaging. If the user goes to 档案 and saves, the server gets the wrong `aiName`. Failures also go through `setStatusMessage`. The failing favorites load in `LoadFavorites` probably goes unseen for the same reason, since it uses the same call. As far as I can tell, this page shows its errors through `draftTitle` (the notice already goes there) and a second message through `draftBody`. The names are unclear, but those are the fields that end up on screen.

So the clearing step and the error path in both `BackupData` and `LoadFavorites` should use `setDraftTitle`, and the success text "备份完成" goes through `setDraftBody`. I will update the comments to say "error" instead of "status". I keep the loading flag handling in `finally` as it is. The test should type into 关于我 and run a backup. It should check that both "备份完成" and the "已备份 backup-…" notice appear as toasts, then save the profile and check that the server holds the typed about-me text and the unchanged AI name. A second test should stop the server and check that a failed favorites load shows a non-empty toast.